Screens and components import theme colors through the short package `theme` (for example textPrimary, surface and outline). Those colors now live under the app's own namespace, so the short imports need to resolve there again. Otherwise the UI code does not compile.

This file pulls onSurface, outline, primaryBackground, surface and textPrimary from a bare `theme` package. The same pattern appears across many screens: chat, gift cards, the service store, WeClub and payment sheets. The theme values probably sit under com.evridor.wepod.presentation.theme now, and that is why the bare imports break. I will point each import at the fully qualified package and keep the imported names the same. That way no call site in the composables has to change. I could instead add a typealias shim or a top-level `theme` package that re-exports the values, but that would keep the old, misleading namespace alive.

One edge case: in some files AppColors resolves to com.evridor.wepod.ui.theme, not presentation.theme, so I can't rewrite everything blindly. Unqualified imports such as shape.CornerShapes stay as they are here and may still need a look. The real check is that the project compiles with no `theme.` import left over.